In full screen, the live page's side panel is not usable. Several of its buttons (siren, white light, bulb, door unlock, panorama, delay, call, privacy) do nothing when tapped. The play and zoom buttons show but have no action. Light and close-camera appear whether or not the camera supports them. On a small landscape screen, some buttons spill off the screen or sit under the zoom ring. The siren counter also shows even when it is empty.

The panel should show only buttons that work for that camera. Each button should fit on the screen below the title and clear of the ring. Each tap should do what the matching cell under the window does, so full screen is a real way to control the camera.

The holder looks up each side-panel button by its own `iv_live_land_*` id and gives every child of `sideBar` the shared `clickListener`. The listener is handled in the preview plugin. That plugin branches on view ids such as `iv_sirn`, `iv_whitelight`, `biz_media_preview_element_id_privacy` and the other `biz_media_preview_element_id_*` ids. None of the panel's ids match those branches, so a tap on siren, white light, light, door, panorama, delay, call or close-camera reaches no branch at all. I could add new branches in the plugin for every `iv_live_land_*` id, but that would copy each action's logic. It is simpler to give the panel's buttons the ids the plugin already handles: `iv_sirn`, `iv_whitelight`, `bulb_switch_item`, the vdp unlock, wholeview, delay and privacy element ids, `iv_talk_land_plain` for call, and `iv_definition` for the definition view. That way a panel tap runs exactly the code the window cells run.

For layout, one column of buttons does not fit an 800 by 320 screen below the title once a camera has many functions. The side bar becomes two columns, so `sideBar`'s direct children are now column groups, not buttons. Any loop over `sideBar.getChildAt(i)` would then touch the columns and miss the buttons. I'll flatten the two levels once into a `sideButtons` list. I'll use it in the four places that walked the children: attaching the click listener, `setControlsEnabled`, `setDefaultColor` and `reset`. This assumes every child of the side bar is a `ViewGroup`, so the layout must keep that shape. The layout file itself still needs its ids and columns changed to match.

The play and zoom buttons have no click branch to go to. So `refreshPanel` stops toggling `playView`, and `setPlayButtonVisible` becomes a no-op with a comment saying why. `setFuncButtonVisible` stops showing `zoomView` and now only drives the zoom ring. Light and close-camera get the same support gating as their neighbours, using `supportsBulbSwitch` and `supportCameraSwitch`. The siren count label is shown only when its text is non-empty, so an idle siren leaves no empty box.

Two things in the plugin also need fixing, because the plugin's branches assume the portrait window's state. The siren, white light and privacy branches read `channel`, which can be null while the panel is open. They should fall back to `deviceManager.getChannelOfWindow()`. The panel's `streamName` also has to be set wherever the window's copy is set, next to `isFragmentPlaying` and `refreshPanel`. Without that, actions that depend on the stream would see a stale name. I'd also like to check that the no-op `setPlayButtonVisible` has no caller that relies on the play button coming back.

Some edge cases. `reset` must clear the selected state in both columns, not just the first. The siren button's selected state still follows whether the count text is empty, so hiding the label must not change that. Privacy with a still-null channel keeps its existing behaviour.

The tests should use a cloud profile that adds CloseCamera, WhiteLight and BulbSwitch. In landscape, they should check that snap, preset, zoom and play are absent. They should collect every shown button in the top and side bars, expect at least 14, and require each one to lie inside the window area below `layout_title` and not overlap `live_land_zoom_ring`. A second test should tap the panel's siren, confirm it, and see `EnableStart` reach the camera and the counter read 30. It should also check that white light starts, the bulb turns on, and privacy stops the stream.